The set-password screen has fallen out of step with the shared activity base class and the renamed layout views, and it no longer matches how sibling screens such as feedback and about are written. It needs to build and behave exactly as before. Matching passwords are saved and the screen closes. A mismatch shows "密码不一致".

Today PassWordActivity overrides getLayoutId2 and reaches its views through binding, using loginText, passwordEdit and passwordAgainEdit. It posts toasts through viewModel.uiChange(). The base class and view model are moving to one set of names: getLayoutId, mBinding, and uiEvents().toastEvent(). The layout IDs in password_item_layout are also being renamed to tvLoginLogin, etLoginPassword and etLoginPasswordAgain. So this screen has to follow, or it stops compiling. Other activities are being moved onto the same accessors. I am keeping this file's function-style overrides rather than property-style ones, because that is the form the siblings are settling on.

The behaviour must not change. Both fields are trimmed before TextUtils.equals compares them, and the trimmed second entry is the value sent to setPassword. The screen calls finish() only in onSuccess, so a failed request leaves the entries in place for a retry. The two toast texts stay as they are. Nothing checks for empty input: two blank fields count as equal and get submitted, and I leave that alone. A test should cover three cases: matching input with surrounding spaces, which posts "设置密码成功" and closes; mismatched input, which posts "密码不一致" and stays open; and a failed save, which keeps the screen open.